The kids player test class still carries job-number labels from an old planning list. Its class comment begins "J26-J28:", and its test methods are prefixed j26, j27 and j28, so two methods share j27 and two share j28. Those numbers mean nothing to someone reading the code or a test report today, and they clutter the names. Tests should be named only by the behaviour they check, and the class comment should describe only what the class covers (the audio player, the video player and casting to a TV, opened from kids home). Test behaviour must not change.

The class is KidsPlayerJobsTest, a Robolectric test. Its KDoc reads "J26-J28: the audio player, the video player and casting to a TV, opened from kids home." Five test methods start with a job tag. j26AudioPlaysPausesResumesWhereLeftAndLockedTrackLeadsToPurchase covers audio. j27VideoPlaysReportsStudyAndProgressThenTheDailyLimitStopsIt and j27TheDailyLimitAlsoStopsTheVideoOnTheTv cover the study limit. j28CastToTheTv… and j28AnotherVideoOnTheTvTakesTheLocalPlayerAlong cover casting. The rest of each name already says what the test checks, so the prefix adds only a reference to a list that no longer means anything here.

The fix is a rename and nothing more. I drop the tag from the KDoc and strip the jNN prefix from each method, lowercasing the first letter that follows, so each name stays camelCase. The test bodies stay exactly as they are: openKidsHome, press, driver.tap, the updateStudySetting setup and the casts to KidsSimpleVideoPlayActivity are all untouched. I considered turning the numbers into a tag or category instead. That would keep the same meaningless labels in a different form, so I'm removing them outright.

I need to check that the new names don't collide. Once the prefix is gone, the two former j27 methods and the two former j28 methods still have distinct names, and none matches another method in the class. JUnit picks tests up by @Test, not by name, so discovery is unaffected. The only risk is outside the class. Something may select tests by the old names, such as a Gradle filter, a CI script or documentation, and that still needs a search across the project. Other test classes in the same series probably carry similar J-number tags. If those are being cleaned up at the same time, they should get the same treatment so the naming is consistent.

There is no new behaviour to pin down, so no new test is needed. What matters is that all five methods still run and pass under their new names, and that the count of tests in the class stays the same.